A friend whose profile has no image cannot be handled properly when the friends list is sent to the game. The list should still arrive complete, and the game side should be able to tell a missing image URL apart from an empty one. Otherwise friends without a picture can break or distort the whole list.

The friends list is packed into a little-endian buffer and Base64-encoded. The test reads it back with a count followed by length-prefixed strings, and the helper `str` builds the byte array straight from whatever length it reads. A person added with a null image URL has no sensible length-plus-bytes form, so the encoder probably needs a marker for null. A negative length is the natural choice, because it can never be a real byte count and it keeps the layout fixed at one int per field, with no separate flag byte. The encoding side needs a look to make sure it writes that marker rather than failing or writing an empty string.

In the test, `str` returns null when it reads a negative length, and the assertion renders that as "null" through StringBuilder. The test adds "eve" with a null image alongside bob, cy and di, with peoplePageSize still 2, so the null image falls on the second page. It pins down that the count becomes 4, that the fields before the null keep their order, and that the empty image field is read back as null rather than "".